Two problems affect the account list XML built in UserAccountTools. If an account's name or description contains the sequence "]]>", the CDATA section ends early and the generated XML is malformed. Also, an account the bank has unassigned from the user (an EXTENDED context row with value "N") can still appear as enabled when another context row for the same account comes after it in the loop. The unassigned marker should always produce a disabled account, and any account name or description should produce well-formed XML.

The record builder wraps acct_name and account_type in CDATA sections and appends the raw strings from getAcct_name() and getDescription(). A value containing "]]>" ends the section at that point, and the rest of the value turns into stray markup. Some of the other fields here go through SecurityUtils.encodeHTML. For these two fields I want to keep the CDATA wrapping and handle the terminator inside it, so I replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]", opens a new one, and carries the ">" over. A parser joins the pieces back into the original text, so consumers that expect CDATA content see the same value.

In the loop over user account rows, both branches set accountEnabled to "N" when they find an EXTENDED key with value "N", then call continue. Right after that check the loop body sets accountEnabled to "Y", so any later row for the same account overwrites the "N". The comment says the loop continues because one of the contexts might be PAB or statements. But that only matters if those later rows are allowed to change the outcome, and for an unassigned account they should not. Using break in both branches makes the unassigned marker final. I still need to check whether the rest of the loop body collects anything else from later rows that code after the loop depends on. If it does, break would lose that data, and a sticky flag would be the better choice.

Tests should cover three cases. First, a name and a description containing "]]>" should parse, and the text should read back exactly. Second, an EXTENDED/"N" row followed by other rows for the same account should give accountEnabled "N" in both branches. Third, an account with no such marker should still come out "Y".